Player presenters run their repository calls on whatever thread subscribes, which is usually the main thread. Each caller has to remember to hop back to the main thread on its own. Presenter work should run off the main thread, and results should always arrive on the main thread, without each caller arranging it.

Today BasePresenter.subscribe just calls single.subscribe(observer) and adds the observer to lifecycleDisposables if it is a Disposable. Threading is left to each caller. BasePlayerPresenter, for example, appends observeOn(AndroidSchedulers.mainThread()) itself and never moves the work off the subscribing thread. So a blocking repository call runs wherever subscribe is invoked. I want the one place all presenter work goes through to do subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way callers can't forget either step, and the contract is documented on the method. I'm not adding a scheduler parameter, because every caller I know of wants the same pair.

Callers that already add observeOn should drop it, since it becomes redundant. In BasePlayerPresenter, the second, nested subscribe for the channel list can race now that the work is async. Zipping getChannel with getChannels keeps setChannels and setCurrent in order. Tests then need to wait for main-looper delivery rather than assume synchronous results; this is probably why helpers like waitFor and the off-main-thread sign-in exist. A test should pin down that the channel title and playback appear after loading, and that a failed load can be retried once the backend returns.